Several job tests, including RoomFunJobsTest, SweetJobsTest and LotteryJobsTest, each open their setup with the same four steps to get a logged-in user with a live socket. The copies can drift apart and bury the test intent. Each test should get that state in one step.

Right now each @Before method calls StandIn.freshApp(), then registers a user with StandIn.register(StandIn.newMobile(), "secret123"), stores the login with LoginUtils.putLoginInfo(app, new LoginBean(me)), and calls StandIn.connectSocket(). The sequence appears word for word in RoomFunJobsTest, SweetJobsTest and LotteryJobsTest, and possibly in other tests too. Any change to how a test logs in, such as a new password rule or an extra step before the socket connects, would have to be made in every copy.

I'll move the register, store and connect steps into a single StandIn helper that returns the registered user, so me stays assigned as before. freshApp() stays as its own call in each test, so the reset is still visible there. The helper has to keep the same order, because the socket probably needs the stored login before it connects. Once the helper is in use, the LoginBean and LoginUtils imports are no longer needed in these tests and should go. The existing job tests still passing is the check that behaviour has not changed.